Across the app's adapters and fragments, the code is full of explicit casts that no longer do anything. Examples are casting the result of findViewById to the field's view type, casting typed list elements to DataObject, and casting values that already have the right type. The compiler and lint flag these as redundant, and they clutter the code and hide the casts that actually matter. The casts should be removed with no change in behaviour.

In this expandable-list adapter, getGroup casts arr_data.get(groupPosition) to DataObject and then returns it as Object. The cast does nothing useful, since the value is widened straight back to Object. getGroupView and getChildView cast each findViewById result to TextView, ImageView or FMImageView before storing it in the holder fields. With a generic findViewById, probably the case given the compile SDK in use, the return type is inferred from the target field, so those casts are redundant too. I'll drop them and keep the holder field types unchanged, so lookups and view recycling behave the same.

This is purely mechanical cleanup. I am not turning getGroup into a typed return, and I am keeping the casts that still do work: the LayoutInflater cast from getSystemService, and the holder casts from getTag, which returns Object. The same sweep covers NewPersonAdapter, SearchAdapter, NewsListModeFragment, NewsShowImageFrameLayout and SaveFragment. In each one I remove only casts whose source expression already has, or infers, the target type, plus the ViewGroup cast on listExpand.getChildAt(0), which getTop does not need. arr_data needs a check: dropping the DataObject cast is only fine if it is declared as a typed list or if the value is only returned as Object, which it is here. No new tests are needed. The build compiling and the existing screens rendering group and child rows as before is the real check.